Across the order-list fragments, the HTTP method passed to `openUrl` is the bare literal `0`. A reader cannot tell whether that means GET or a request id. The call sites should state the method by name, and the requests should behave exactly as they do today.

`GroupNotPaymentFrag.openUrl()` calls `openUrl` on the `/user` + `url` endpoint with `0` as the second argument, along with `sess_id` and `checked` = 1. Its subclasses send `checked` 2, 3 and 4 the same way, and the shopping, group-purchase and service-order fragments follow the same pattern. Volley's `Request.Method.GET` is `0`, so the literal already means GET. The trouble is that it reads like a request id. A comment in `ApplyOrderFrag` even calls it "request id 0", which is misleading.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` at every one of these call sites. The other option is a local constant in the framework. I'm not doing that because the framework's `openUrl` probably forwards the value straight to Volley, so Volley's own constant is the authoritative one. The value doesn't change, so there is no behaviour change and nothing new to test. Still, I need to check that each `openUrl` overload really treats that argument as the method and not as a request id. The `onConnComplete` switch on 1 in `ShoppingSpendingFrag` suggests ids are tracked somewhere, and I must not confuse the two.